The op factories and ops in the socialcam op package still inject the server request type as `HttpRequest2`. That name says nothing about what it does. These classes should depend on the request abstraction under a name that says what it is: a request sent to the server. That keeps the networking layer readable and the same everywhere.

Right now SearchNotificationsOpFactory holds a `Provider<HttpRequest2>`. It takes that provider in its `@Inject` constructor, marked with the `@DefaultEndpoint` qualifier, together with a RequestProtoBuilder. The same pattern repeats across the package: GetContactsOpFactory, SearchItemsOpFactory, AcceptPeekOpFactory, AckPushMessagesOpFactory, PeekRequestFactory, SearchPeekSessionOpFactory, and the op classes themselves such as SearchNotificationsOp and SearchItemsOp. The name `HttpRequest2` is a vague versioned name, so I am switching all of them to `ServerRequest` from the same core.http package. I keep the injected types the same across every factory and op. Those factories hand the provider to op constructors like SearchNotificationsOp's, so if even one factory were left on the old type, the code would stop compiling where the provider is passed along.

The qualifier and field names stay as they are, so the behaviour of injection should not change, as long as the `@DefaultEndpoint` binding in the Guice module is also moved to the `ServerRequest` type. That binding, and any remaining uses of `HttpRequest2` elsewhere, still need a look. A test only needs to confirm that the injector can still build these singleton factories with the default endpoint provider.